Slicing a file with a `sliceSize` that is not a multiple of 1024 gives wrong results. Slices come out shorter than asked for, and bytes at the end of the file can be left out of every part, so joining the parts no longer rebuilds the file. Each slice should hold exactly `sliceSize` bytes, except the last one, which holds the remainder. A missing `pathFileName` or `savePath`, or a `sliceSize` of zero or less, should be reported as the usual "参数错误" parameter error instead of failing later.

The copy loop reads into a 1024-byte buffer. It only checks the file pointer after a read, and stops once a read has carried the pointer past `endPointer`. That last buffer is thrown away, and `endPointer_` is moved back by `hasRead`. With a `sliceSize` of 2048 the reads line up with the boundary, so nothing looks wrong. With 1500, the first slice stops at 1024 and the next slice starts there. `partNum`, though, is still the ceiling of length over `sliceSize`. So the parts fall short, and the tail of the file is probably never written.

I could cap a final partial write, but it is simpler to make sure no read can cross the boundary. I'll ask `read` for at most the smaller of `buf.length` and `endPointer - getFilePointer()`, and loop while it returns more than zero. That request becomes 0 exactly at `endPointer`, and `read` returns -1 at end of file, so both cases end the loop. `endPointer_` is then just the current file pointer, with no need to adjust for `hasRead`.

On parameters, a `sliceSize` of 0 reaches the ceiling division and throws `ArithmeticException`. I'll check in `start` that the two paths are non-null and `sliceSize` is positive, and throw inside the existing try so the catch builds the same error JSON. A null `sliceSize` fails when it is unboxed in that comparison, which lands in the same catch. I'll update the comments in the division and the copy loop to match.

The tests should slice with 1500. For a file longer than that, they should expect 4 parts, check that each part's length is `min(1500, length - i*1500)`, and check that the joined bytes equal the original. They should also assert that a size of 0 and a null path both give the same result as the existing bad-size case.